Two Google Play store paths misbehave. When the game asks the store for one specific product (server id, role id and product id such as "gem300"), the open store list should show just that product, not the full catalogue or a stale list. Separately, when the server returns an order id while Play billing is still busy with an earlier asynchronous operation, the purchase quietly goes nowhere instead of telling the game. The game should get an ordinary failed pay result so it can release its UI and let the player retry.

The store activity, GhGooglePlayActivity, fills a ListView through GHGooglePayAction. The single-item lookup, getSingleGHItem, probably ends up refreshing the adapter with more than the one requested entry, or with nothing. The fix belongs in GHGooglePayAction's handling of that response so the adapter ends up with exactly one row. A test can drive this directly: open the store, call getSingleGHItem("s1", "r1", "gem300") on an action built from the store activity, and wait until the list adapter's count is 1.

The second case is in nativeJsonRequestHandler. When a request for the order endpoint comes back with a gdOrderid, the action starts the Play purchase flow through its IabHelper. If the helper is already running an async operation, such as a queryInventoryAsync still in progress, starting a new flow is probably refused with an exception. Today that refusal likely gets lost, so the game never hears a result. I would rather catch that situation at the point where the purchase starts and send the usual failure callback than add a separate busy check before the order request. The order id only arrives asynchronously, and the helper can become busy in between.

For edge cases, the request bean carries its GHGpPayItem inside its data map. The failure path has to work even when that item is mostly empty, so it should not need any item field in order to report. The reported result should use the same shape as other failures so the game handles it the same way.

The test opens a single-purchase activity for an unknown product and waits until the pay dialog is showing. It then builds an IabHelper and a GHGooglePayAction on that activity, wires them together with setActivity and setmHelper, and starts a queryInventoryAsync that is left pending. Next it feeds the handler a JSON object with gdOrderid "GD9" under request code 703. It then asserts that the recorded pay result is "false 0". The new test needs imports for GHPostBean, GHGooglePayAction, GHGpPayItem and JSONObject.